The standings models and their adapters call the cup column "cpu". That value comes from the JSON "cup" key and fills the CUP view, so the name reads like a typo and misleads anyone reading or extending the points-table code. Rename it consistently to "cup" everywhere.

ChampionChildModel stores the cup value in a field named cpu_Mod, with getCpu_Mod and setCpu_Mod. ChampionGroupModel uses the same naming. In ChampionTrophy the value is read from the JSON key "cup" into a local cpu_s and logged as "my_cpuS". The adapters bind it to R.id.CUP, ChampianGroup_Adapter2 through a holder field named cpu_adp. The data and the view id already say cup, so only the Java names are wrong. No behaviour is broken. This is a naming mismatch that makes the column look like something else.

I'm renaming the field, getter and setter to cup_Mod, getCup_Mod and setCup_Mod in both models rather than adding aliases, because keeping both names would keep the confusion. Every caller has to follow: the parsing in ChampionTrophy (local and log tag), ChampianGrpA_Adapter, ChampianGroup_Adapter2's ViewItem, and PointTableTest's setter call. The existing test, which asserts "+1.20" appears in the row, should still pass unchanged apart from the setter name. It confirms the cup text still reaches the CUP view.